Across the app, broadcast receivers and intents use raw framework strings for actions and extras, such as "android.net.wifi.WIFI_STATE_CHANGED", "android.net.wifi.SCAN_RESULTS" and the screen on/off actions. A typo in one of these fails silently. Registration and matching sites can also drift apart. They should use the Android SDK's named constants instead, with no change in behaviour, so that the code reads clearly and is checked at compile time.

In WifiReceiverManager, registerReceivers subscribes wifiStateReceiver to the Wi-Fi state action and screenReceiver to screen on and off, all as literal strings. registerScanResults does the same for scan results. The matching receivers (WifiStateChangedReceiver, ScreenReceiver, ScanResultReceiver) compare intent.getAction() against their own copies of those literals. If a registration site and a check site ever disagreed, the receiver would never fire, and nothing would flag it. The framework already defines these values as WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. Those constants hold exactly the strings in use today, so swapping them in changes nothing at runtime. Here I only need to import Intent and WifiManager.

The local broadcast names like "LoginStatusBroadCastAction" and "t_sim_country_changed" are app-defined and have no SDK counterpart, so they stay as strings. I won't invent constants for them in this pass. The same swap has to happen in the receivers' equals checks and in the other files that use the connectivity action or the Wi-Fi state extra. Otherwise the string lives in two forms. No behavioural test really applies. The build compiling plus a check that Wi-Fi state, scan and screen events still drive sendMessage as before is enough. A search for leftover "android." action literals is worth doing.